The landing wallpaper service has moved to a new class in another package, but the landing config still checks the active live wallpaper against the old service name. As a result, it cannot tell when our landing wallpaper is the one currently set. It should recognise the new service.

In LandingWallpaperConfig, the check for whether the landing wallpaper is active requires two things. The wallpaper info's packageName must equal context.getPackageName(). Its serviceName must equal LandingWallpaperService::class.java.name. The service is being replaced by LandingService in the landing.core.view package. The launcher now builds its ComponentName from LandingService. The setup helper does the same with MagicService. Once the wallpaper runs under the new class, the system reports the new class name, so the old name never matches and the check always returns false. I'm updating both the import and the class reference to LandingService. I'm not hardcoding a string, because the class reference keeps the two in step if the class is renamed again.

The manifest declaration and any other references to LandingWallpaperService probably need a look, so nothing still points at the removed class. A test should install or fake a WallpaperInfo whose serviceName is LandingService's name. It should confirm the check returns true only when the package matches too.